The data-binding classes take their layout resource ids from `app.resources2.StyleIds`, a holder whose name says "style" although it carries layout ids. Its entries also mix camelCase names like `messageItem` with snake_case ones like `fragment_about_us`. The bindings should draw their layout ids from a clearly named layout-id source, with every entry named after its layout file, so readers can see which layout each binding inflates.

Right now `MessageItemBinding` passes `StyleIds.messageItem` to `bind` and to `inflateInternal` in both `inflate` overloads. Its comment says the cast assumes the view came from that id. The same holder serves the about-us, account-activity and pharmacy bindings, which use snake_case keys. The account item, account list and account info row bindings reach for `app.resources2.StyleIds` by its fully qualified name, with camelCase keys. The ids are layout ids, so the holder's name misleads, and the mixed naming hides the layout file behind each binding. I am moving every binding to `resources.LayoutIds` and naming each entry exactly as its layout file: `message_item`, `account_item_action`, `account_list_item`, `account_info_row`. I am not just renaming the old class in place, because the package and the key style both have to change. Dropping the fully qualified references for a plain import also makes all the bindings read the same way.

In this file the import, both `inflateInternal` calls, the `bind` call and the cast comment all change. The flow stays as it is: the null root, the `attachToRoot` false default, and the deprecation markers. Every other binding and any other caller of `StyleIds` probably has to move too, so I still need to search for leftover references before removing the old holder. A test should inflate each binding and check that the root view matches the expected layout, so a wrong id mapping fails at once.